The helper classes and utilities have moved to new packages and names. The user-session singleton is now reached through a renamed cache class, and JsonUtil now lives under a common package. LoginHistoryCache still points at the old package and the old session class, so it no longer compiles. It needs to follow the new layout so the login-history save keeps working.

LoginHistoryCache still imports JsonUtil from the old bare json package. In saveCurrentLogin it reads the user id, avatar, phone, token, current type, level, org id and class id from UserSession.getInstance(), copies them into a LoginHistory and passes that to addHistory. The presenters changing with it now import com.privinix.xxkt.module.helper.UserInfoCache and call the same getters on it: getToken, getOrgId, getCurrentType, getLevel. So the session class has been renamed rather than redesigned. JsonUtil is now imported from app.common, like ResourceUtils elsewhere.

I am doing a straight rename, swapping the import and each UserSession.getInstance() call for UserInfoCache.getInstance(). Adding a compatibility alias for the old name would only leave two names for one singleton. Within this class the field-by-field copy and the addHistory call stay as they are.

I still need to check that getId, getImg, getPhone and getClassId exist on UserInfoCache with unchanged return types, because the other files only show the getters listed above. I should also search the rest of the project for stray references to the old names. A test should call saveCurrentLogin with populated session values and assert that the first history entry carries the same user id, portrait, token, type, level, org id and class id.